The observer manager's public methods now use one set of names: attach and detach for listening, notifyObservers for broadcasting, postDelayed for delayed tasks. This room person card fragment, like the hall info, pre-record, live play and room content fragments, still calls the older names, and this fragment mixes several of them: dispatch, removeObserver, notify and schedule. The callers need to move to the current names so the project builds and every fragment reads the same way. Listener lifetimes, the gift hand-off and the delayed grade guide should all keep working as before.

This fragment talks to ObserverManager in four places. onCreate hands four observers to dispatch: qtUserInfoObserver, userInfoObserver, chatMgrObserver and qtLiveObserver. Its comment says this sets up the listeners. onDestroy gives the same four instances to removeObserver and then closes both popups. The gift path calls closeCard and then notify on OBSERVER_QT_GIFT with an ObserverCallback of UserPageListener. When showGradeGuide is set, the grade guide path calls schedule with 500 ms and a TaskCallback that runs showSingerGrade. None of these names are the ones the manager uses now, and the other fragments are moving off register and unregister in the same sweep.

The mechanical part is clear. removeObserver becomes detach. notify becomes notifyObservers with the same callback. schedule becomes postDelayed with the same 500 ms argument and the same callback. Nothing else about these calls changes. The order in onDestroy, with the detaches before closeOperationPopup, stays as it is, and showSingerGrade still re-checks visibility and the loaded card when the task fires.

The onCreate calls need the most care. I am moving them from dispatch to notifyObservers. The comment there describes registration, though, and the other fragments pair their detach calls with attach. I still need to check that notifyObservers accepts a plain observer, and that it subscribes it rather than firing a broadcast. If it does not subscribe, these four observers would never receive events, and the later detach calls would have nothing to remove. I should check this before I settle the onCreate calls. A separate method, or a wrapper like JsBridge or BoundObserverManager that ties registration to the fragment, would be a bigger change in behaviour. It would also not match what the sibling fragments are doing, so it falls outside this rename.

Other callers of the old names elsewhere in the project still need a sweep, because anything left on dispatch, notify, schedule, register or unregister will stop compiling. A test for this fragment should check four things. After onCreate, each of the four observers receives an event of its type. After onDestroy, none of them do. The gift action still reaches OBSERVER_QT_GIFT listeners with the current user. The grade guide appears about 500 ms after the card loads with showGradeGuide set.